The settings screen misbehaves in three ways. When the user picks "discard" in the unsaved-changes dialog, the changes they made stay stored, because each row saves as soon as it is touched. Choosing walking and then discarding still leaves walking saved instead of the earlier driving. A multi-permission location request can act as both granted and denied at the same time, so the user may be asked for background location and also told they denied access. Closing after saving may not reliably return an OK result to the caller. Discard should restore the opening values, and each permission request should get exactly one outcome.

Right now the permission callback loops over every entry of the results map and runs the granted or the denied branch once per entry. A request for both foreground location permissions can therefore hit the granted path (which may go on to request ACCESS_BACKGROUND_LOCATION on Q and later) and also the denied path, and report a denial more than once. I want one decision per request: it counts as granted only if every requested permission is granted. An empty map, which probably means the request was cancelled, should do nothing rather than count as granted, so I guard on results.isNotEmpty() before applying all { it }. I keep the existing branch bodies and only change what drives them.

In closeScreen the code calls finish() and then setResult(RESULT_OK). The result should be set before finish(), because I can't count on one set afterwards reaching the caller. Swapping the two calls is enough. The transition override and the other work around them stay as they are.

Discard is the larger gap. The rows write each change to storage the moment it happens. That is why hasSettingsChanged can compare informationState with saveAndLoadProcess. So the discard handler, which now only dismisses the dialog and navigates with FLAG_ACTIVITY_CLEAR_TOP, leaves the edits in place. informationState still holds the values the screen opened with, so on discard I write those back through saveAndLoadProcess: the emergency message location flag, the four travel-method flags, the reminder-notification and auto-SMS flags, the seek bar progress as an int, and the seek bar value as a string. The keys have to match exactly what the rows write. I still need to confirm that list against the adapter, and that hasSettingsChanged compares this same set. An alternative would be to stop the rows saving immediately and buffer the edits instead. That would mean reworking the adapter and the save path, while restoring from the snapshot the screen already keeps is local and small. I also want to update the exitApp comment so it says that discarding restores the stored values.

For tests, the existing walking test should go further. Start with driving stored as true, click the walking radio and check that only walking is stored. Then press back, tap the dialog's negative button, and assert that driving is true and the other three methods are false again. It would also help to cover the permission callback with a mixed result, checking that only the denial path runs, and to check that the saved-close path returns RESULT_OK.